Several places that hand work to the main scope call BuildersKt.launch$default with null arguments and a magic bitmask 3 to mean "use the defaults." That synthetic, mask-based form is hard to read and fragile. The calls should name the context and start mode they use, with behaviour unchanged.

Right now ConversationLoadTask launches FailedMessageNotificationJob on AppScopes.getMainScope() through BuildersKt.launch$default. It passes null for the context and the start mode, a mask of 3 marking both as defaulted, and a trailing null. That is the compiler's synthetic defaults bridge. It leans on the bitmask encoding and hides which values are actually in effect. The other main-scope launches follow the same pattern, so I plan to fix them all the same way and not just this one.

The defaults that mask stands for are EmptyCoroutineContext and CoroutineStart.DEFAULT. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch keeps the semantics identical. The job still inherits the main scope's context and is scheduled immediately, not lazily. It also still gets a null continuation of its own, so it stays a separate job and does not resume this task. The file needs the two imports.

A test should check that the failed-message notification job still runs on the main scope once this task returns Unit.